In the image loader API, several names say the wrong thing. The request's priority is exposed as a "request listener". The engine's load entry point is called init, its memory-trim hook is called setPlaceholder, and the loader's factory is loadResource. Callers are misled by these names. Rename them so each name matches what it actually does.

ImageRequest keeps a Priority in a field called requestListener and exposes it through getRequestListener and setRequestListener. GlideEngine reads it under that name and passes it to requestOptions.priority, applying it only when it is non-null. The value is a priority, so the listener name misleads anyone who sets it. I'll rename the field and both accessors to priority, getPriority and setPriority, and keep the fluent return of this on the setter. The type stays Priority and the default stays null, so nothing changes in behaviour.

The same kind of misnaming runs through the rest of the API, so I'll fix it together. ImageCache.init becomes load, and setPlaceholder(ctx, resId) becomes trimMemory(ctx, level), because GlideEngine only forwards the level to Glide's trimMemory. ImageLoader.loadResource becomes load, and submit and trimMemory have to call the renamed engine methods. The Kotlin wrapper needs updating, and any other caller of setRequestListener or loadResource probably does too. A test should check that a priority set on a request reaches the engine, and that a null priority is skipped.